The provider that picks the media store gateway, and the other injection providers next to it, are written against types with opaque names such as c_2 and a_2. The null check is a call like h_2.A, and the platform-version test is a.a.a.a.n.A0(). Nobody can tell from reading them what contract they implement or what version gate decides between the content-resolver store and the file store. These providers should read as plain dependency-injection factories with a clearly named version check, and their behaviour should not change.

Right now GatewayProvider implements c_2 and holds two a_2 fields, one for ContentResolverMediaStore and one for FileMediaStore. Its get() fetches both stores before choosing one. The choice depends on a.a.a.a.n.A0(), and that same check also gates is_pending in ContentResolverMediaStore. The result then goes through d.g.b.c.f0.h_2.A with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. I'm reading them as the Factory contract, javax.inject.Provider, Preconditions.checkNotNull, and an "at least Android Q" test. I'll switch to those names: Factory, Provider, Preconditions.checkNotNull, and IntentFormatter.isAtLeastQ(), which already exists in app.util. The comment should say Android Q instead of "A0()".

I could inline a Build.VERSION check, the way ShortcutPublisherFactory now compares against 25. I'd rather call the shared helper, because ContentResolverMediaStore probably relies on the same gate for is_pending, and the two need to stay in step. I also still need to confirm that isAtLeastQ and A0 really test the same thing. Behaviour must stay identical. Both providers are still fetched eagerly, and the null message text stays the same.

The sibling providers need the same renaming: settings, shared preferences, screenshot query, shortcuts, sensor manager, and usage reminder. A test should check two things. On Q and later, get() returns the content-resolver store, and below Q it returns the file store. A null result should throw with the unchanged message.